In the cancel-close truck visit test, the final check that the unit still has OFFSITE dray status after the RI is cancelled reads the unit through an object loaded in an earlier, already-ended session. The check should read the unit's current state after the cancel, so that it actually verifies what the cancel left behind.

Right now the assertion goes through liveUfv.getUfvUnit().getUnitDrayStatus(). The existing comment says liveUfv was loaded in a session that ended before the RI ran. So the test is really reading a detached object. It probably returns whatever was cached at load time, or it may fail on a lazy load, instead of the dray status as it stands after the cancel. The assertion can pass no matter what the cancel did, and that defeats its purpose: ClearDrayStatus was excluded, so the point is to show the cancel itself keeps OFFSITE.

I'll look the unit up again in the current session with getFndr().findActiveUnit, using the thread complex and Container.findContainer(CTR_ID). I'll assert it is not null before checking getUnitDrayStatus(). I'll reuse the existing unit variable rather than refreshing liveUfv, since a fresh lookup plainly reflects the current state. The comment needs updating to match. The tran status assertion stays as it is.